The conversation-list test for group chats only checks what happens when another member revokes a message. Two other kinds of activity from other members go unchecked. One is a read receipt on my own message, which should reach the app as a read-count update. The other is a staff consultant joining the group, which should be announced as an agent-in-talk event. I want the existing revoke test widened so that one scenario covers all three server-side events arriving over the group socket. A regression in read counts or consultant arrival would then fail the suite instead of slipping through.

Right now the test logs in as one user and sets up a group with a second member. It registers itself on the EventBus, waits for the group socket, and then has the other member revoke a message through the kfclient revoke endpoint. It asserts two things: the conversation row changes to "周五撤回了一条消息", and exactly one RevokeFilterEvent with the group id and record id was collected. Nothing checks the other socket-driven events that the base event package defines, MsgReadCountEvent and MsgAgentInTalk. That is why those paths could break unnoticed.

I'll extend this test rather than write separate ones. The setup is expensive: backend users, a group, an activity, and a wait for the socket. The revoke already gives me a reliable sync point, because I wait for the refreshed row. If the read acknowledgement and the staff join are triggered before the revoke, their events should probably be delivered by the time the revoke shows up in the list. So I can assert on them afterwards without extra waits. That depends on the socket delivering messages in order, which I think holds here but which still needs a look. The test gets a broader name to match what it now covers, and I'll pick a fresh user name so it doesn't clash with other tests.

For the scenario, I post a message from my own account before the other member's message. That gives the read receipt a record to point at, and keeps "周五:说错了" as the latest preview so the existing first-row assertion still holds. The other member acks it through Api.mRequest.readAck using their user id, the group and my record id, and I block on the result. Then server.addStaff brings in a consultant. I'll collect read counts into a list and count agent-in events with an int, through two more @Subscribe handlers next to onRevoke.

The assertions need to be exact. Read counts should come to a single event whose record_id is my message, readCount is 1, and receiver_id is the group. That catches duplicates, a wrong target, or a miscounted reader. The agent counter should be exactly 1, so a double broadcast or a missing one both fail. The revoke assertion stays as it is, so the new events can't leak into or replace the revoke handling. No production code changes are needed for this.